Across the keyboard UI code, the common colors (opaque white, opaque black, fully transparent) are written as raw hex literals in rendering and view code. They are hard to read at a glance and easy to mistype. They should be expressed through Android's named color constants, with the rendered output left unchanged.

In AbstractKeyboardRenderer, measPaint is restyled before the primary labels are drawn. It gets 0xffffffff as its color and a shadow layer with 0xff000000. Those values are exactly Color.WHITE and Color.BLACK, so replacing the literals with android.graphics.Color constants changes nothing visually and makes the intent clear. It also needs the Color import. The same cleanup applies to OptionLabelRenderer, CandidatesView and ModeChoicesPopup, where 0x00000000 maps to Color.TRANSPARENT. In CandidatesView the bare 0xFF mask on getAction() reads better as MotionEvent.ACTION_MASK.

I only substitute values that have an exact named equivalent. Brand colors like 0xFF0099CC in ModeChoicesPopup have no framework constant, so they stay as literals rather than getting new names of my own. The other arguments stay untouched: text size 20, alpha 255, shadow radius 4.0f with offset 1,1. The rest of the code probably still needs a look for similar literals. A test would only need to confirm the rendered label colors and shadow are unchanged.